The seller rows in the animals products list show wrong data once they scroll and get recycled. The job and occupation labels can show another seller's text. Old rows keep a date label from an earlier row. Collapsed rows stay collapsed. Old images appear where the placeholder should be. The time filters also misbehave. Leap years throw off the day counts. "Today" and the week and month filters let through rows from other years. Posts on days 358 and 335 escape the week and month filters. The occupation label is also missing the th, ta, te and mr languages. Every row should show its own data and follow the filters.

This item binds into a recycled view holder, and several parts of bind assume a fresh view. The job and occupation labels come from asynchronous Firestore reads. Their success listeners write into viewHolder.root whenever they finish. If the holder has been rebound to another seller by then, the old seller's text lands on the new row. I'll have each listener return early unless viewHolder.item is still this item, which is probably how the holder tracks its current binding. Cancelling the reads is the other option, but Firestore get() offers nothing easy to cancel, so the identity check is simpler.

The same recycling problem hits the date label, the row height and the image. The date label is only written inside the same-year and previous-year blocks, so a post two or more years old keeps whatever the recycled view showed. I'll clear it to empty first. The height is worse. The filters only ever set height to 0, and nothing restores it, so a row collapsed once stays collapsed for every later item. I'll record the original layout height in a view tag on first bind and restore it before the filters run. I'm keying the tag with the existing R.id.imageAnimalsProductsSeller so no new id resource is needed. I'm reading the height from the layout params rather than hardcoding WRAP_CONTENT, so whatever the layout declares is kept. For the image, a Glide request from the previous binding can still complete after the placeholder is set, so I'll clear Glide on that view in the else branch.

Next are the date calculations. The previous-year age adds a flat 365, and the "yesterday" filter tests dateDay==365. In a leap year, day 366 exists. A post on December 31 of a leap year then gets the wrong age and is hidden under "yesterday" even when today is January 1. I'll use the posting calendar's getActualMaximum(DAY_OF_YEAR) in both places.

The filters have several gaps. Under "today", the different-year check sits inside currentDateDay==dateDay, so a row from another year with a different day number stays visible. I'll widen that condition to include year!=currentYear. Under "yesterday", "week" and "one_month", the year!=currentYear branches only look at dateDay, so a post from two years ago that falls late enough in its year survives. I'll add year+1!=currentYear to each of them. The week and month filters also skip same-year rows posted exactly on day 358 or 335. That special case belongs in the cross-year logic, not the same-year check, so I'll drop it.

Separately, the occupation language chain stops at "el", and the comment notes that th, ta, te and mr are not set by this block. I'll add th, ta, te and mr so the two labels match, and update the comment to say so.

Tests should cover several cases. Bind one item that collapses, then rebind a visible item to the same holder, and check the height comes back. Deliver a Firestore success after rebinding, and check the label is not overwritten. A post three years old should get an empty date. A post from December 31 of a leap year, viewed on January 1, should be visible under "yesterday" and show the right age. Under "today", a row from last year on a different day number should be hidden. A same-year row on day 358, viewed 7 or more days later under "week", should be hidden.